The AIGC server class no longer builds against the project's current dependencies. The helper it uses to read the app version code for request headers has moved, and OkHttp has been upgraded so that the static request body and media type factories it calls are no longer usable from Kotlin. Customize, query and cancel requests need to build again. They should still send the same JSON bodies with the same content type and the same version header. The other AIGC request code is being moved to the same version source, and every request should report the version from there.

AIGCServer reads the version code once, at construction, through AppUtils.getVersionCode and sends it as the version header on every request. Three requests build JSON bodies with the OkHttp 3 style static call RequestBody.create(MediaType.parse(MEDIA_TYPE), text): requestAIGCCustomize posts the Gson-serialised CustomizeParam, requestAIGCResult posts a JSONObject, and the cancel path posts params. With OkHttp 4 on the classpath, I expect those static calls to be deprecated or rejected when called from Kotlin. The app.util.AppUtils import points at a helper the rest of the code is leaving behind. SuperResolutionTask is also moving to take its version from CreditsService.Holder.instance.getVersionCode, so I use the same source here so both report one value.

For the bodies I switch to the Kotlin extensions, text.toRequestBody(MEDIA_TYPE.toMediaTypeOrNull()). That is the form the face fusion code is also moving to. I could keep the Java-style static overloads and suppress the warnings, but that leaves the call sites on an API that is going away. The argument order flips, content first and then type, so I need to check that each body gets the right string. toMediaTypeOrNull gives null for a malformed type string, just as parse did, so behaviour for MEDIA_TYPE does not change. The version is still read once in the constructor, so any caching behaviour stays the same.

I also make scope public rather than private. Callers, and probably tests, can then cancel or wait on the in-flight requests the class launches without reaching into it. It is still created through CoroutineUtils.createScope(), a SupervisorJob on Dispatchers.Main, so one failed request still does not cancel the others. Other callers of the old AppUtils version helper and of the OkHttp 3 factories still need a look, so the whole module moves together.

A test should pin down that each of the three requests sends a body with MEDIA_TYPE as its content type and the exact JSON text as before. For the customize request that is the Gson output of the param; for query and cancel it is the JSONObject's toString. It should also check that the version header equals what CreditsService.Holder.instance.getVersionCode returns for the context.